The settings screen is very hard to read and maintain. Its Google native ad loading and its notification-cancel code go through classes and methods with meaningless short names like `j5.ak2`, `mj2`, `Q0`, `q1`, `N2`, `h4.d_2` and `n_2`. The ad-config flags it reads (`settingUseFacebook`, `admobNativeId`) are named inconsistently with the rest of the app. I'd like the screen rewritten with descriptive names throughout, consistent with the other screens that load the same ads. The ads, the settings switches and notification cancelling must behave exactly as they do now.

Today `loadGoogleNativeAd` in `SettingActivity` reads `AdConfig.admobNativeId` and null-checks the context through `g2_2.u`. It takes a client factory from `pj2.j.b`, builds an `mj2` task with an `xa` and casts its `b(this, false)` result to `ak2`. On that builder it calls `Q0` with a `c5_2` wrapping `SettingNativeAdListener`, then `q1` with an `mi2` wrapping the inner `GoogleNativeAdListener`. It builds an `h4.d_2` from `N2()` and loads it through `a(...)` with a request from `h4.e_2.a_2().a()`. Failures are logged through `f5.f_2.k2` for the two listener steps and `f2` for the build step. The notification switch cancels through `new n_2(context).b.cancel(null, -1)`. None of these names says what it does, so anyone touching ad behaviour has to trace each call by hand.

The need is readability, not behaviour. I want each step named for its role, keeping the same order and the same arguments. That means `AdClientFactory` from `AdClients.instance.clientFactory`, an `AdapterCreator`, and an `AdLoaderBuilderTask` whose `create(this, false)` yields an `AdLoaderBuilderService`. The calls become `addNativeAdListener` with a `NativeAdListenerAdapter`, `setAdListener` with an `AdListenerAdapter`, and `buildAdLoader`. The loader is an `AdLoader` loaded with `AdRequest.AdRequestBuilder().build()`. Logging goes through `AdLogger.logWarning` and `logError`, preserving which step logs at which level. The failure callback `c(int)` in `GoogleNativeAdListener` becomes `onAdFailedToLoad(int)`. Its body keeps making the big container, placeholder and spacer visible.

I considered keeping the old names and only adding comments. But the same short names also appear in `ServicesActivity`, and the new `BaseActivity.loadGoogleBanner` builds on the same loader pieces. Comments would have to be repeated everywhere and would drift. Renaming the types once and using them from every screen keeps the screens consistent. For the notification cancel, `NotificationManagerCompat.from(context).cancel(null, -1)` is the standard form. It reads far more clearly than reaching into the `b` field of `n_2`. It should be equivalent, though I still need to confirm it calls the same platform cancel with the same tag and id.

Several things outside this file have to change with it. `AdConfig` needs `settingUseFacebook` renamed to `useFacebookNative` and `admobNativeId` to `googleNativeId`. `ServicesActivity` moves from `servicesUseFacebook` to `useFacebookNativeBanner`. `RemoteConfigCallback`, which copies remote values into `AdConfig`, probably writes these fields and needs a look so it assigns the renamed ones. `SettingNativeAdListener` in `ads.ui` becomes `SettingGoogleAdListener`, and every reference to it has to follow. The base class `InterstitialAdListener` must declare `onAdFailedToLoad(int)` under that exact name. Otherwise the `@Override` fails to compile, or the callback silently stops firing.

Edge cases are mostly about not shifting behaviour by accident. The three try/catch blocks stay separate, so a `RemoteException` in one step does not skip the next. The Facebook branch must still be chosen when `useFacebookNative` is true. That branch still calls `loadAd()` and then `setAdListener` with `SettingAdListener`, in the same order. The `AdConfig.isAdEnabled(this)` gate around both paths stays as it is.

For tests, the first check is that the project compiles with every renamed reference resolved, including the overridden listener method. Beyond that, I want checks on the settings screen itself. With ads enabled and `useFacebookNative` true, a Facebook `NativeAd` is created with `facebookNativeId`; with it false, the Google loader path runs with `googleNativeId`. A simulated load failure must make `bigAdContainer`, `adPlaceholder` and the spacer visible. Turning the notification switch off should still cancel the notification with tag null and id -1.